The domain status model goes by the unclear numbered name Status2, and previews, mappers and domain models all refer to it that way. We want it to be plain Status everywhere, so the product-detail code reads consistently and nobody wonders whether another version exists.

Right now this preview file imports Status2 from the domain model package. It builds a shared previewStatus as Status2 with code 200, a null message and detailMessage "OK", and both previews use it. The same type appears in StatusResponseMapper.toStatusModel, in DiscountMapper, and as a field in ProductData and MaxDiscountSummary, so the rename has to reach all of them together or the build breaks. The numbered name adds nothing, and the fix is to call the class Status and update every import and constructor call.

I could add a typealias, the way MaxDiscount now maps to ProductData, but that would keep the confusing name around. Updating the call sites directly is cleaner. The preview uses named arguments, so code, message and detailMessage still need to match the renamed class's parameter names. The other preview passes title and message, so its parameter names need a look too. The Java mapper passes code, dMessage and message by position, so the argument order must stay the same. A test should check that the mapper still fills each field correctly, and that both previews compile and render.